The leaderboard row model is read through a second set of alias getters: userTitle, isHighlighted, rankColor, points, alternatePoints. These only repeat its real fields, and nickName and avatarUrl are exposed under different names. Two vocabularies for the same data make the model harder to follow. The model and every screen that reads it should use one set of names.

LeaderBoardRow keeps its data in nickName, levelTitle, isUserMe, badgeColor, coin, weeklyCoin and avatarUrl. It then adds computed aliases on top: userName, userTitle, isHighlighted, rankColor, points, alternatePoints and avatar. The leaderboard adapter reads only the aliases. It shows getPoints, or getAlternatePoints when showAlternatePoints is set, plus getUserTitle, getRankColor for the rank badge tint and isHighlighted for the row background. The diff callback compares rows through the same aliases. I am renaming nickName to userName and avatarUrl to avatar, and dropping the rest of the aliases. After that the adapter reads getCoin, getWeeklyCoin, getLevelTitle, getBadgeColor and isUserMe directly. getUserName and getAvatar keep their Java names, so those calls do not change.

Every Java reader of the old getters breaks at compile time, so the diff callback has to change along with the adapter. LeaderBoardPresenter fills these rows and still needs a look, since it probably assigns nickName and avatarUrl. Other profile and summary models are being moved to their real field names in the same pass. Behaviour should not change at all. A test should check two things. The weekly flag picks weeklyCoin over coin. The highlight background follows isUserMe, and the default background is restored when a view is recycled.